The record-button long-press test in AudioJobsTest does not exercise a real press. A first-time tip dialog covers the voice recorder, and the button's pulse animation finishes while the finger is still down. The test should press and hold the actual record button the way a user does.

The test opens the editor, taps the music view, then taps the voice menu. It then sends ACTION_DOWN to custom_record_view, holds past a long press plus 300 ms, and lifts. The dialog probably shows a first-time tip, keyed by the key_guide_record text, that sits on top until it is tapped. So I find that text in the window's decor view and tap its parent to close the tip before touching the button. I tap the parent rather than the text view because the click handler is probably on the tip's container, though that still needs a check.

The second problem is timing. Robolectric's Choreographer by default draws each next frame at once. Because of that, the button's pulse animation, which the test host cuts from an endless repeat to a single run, finishes while the finger is still held. Calling ShadowChoreographer.setPaused(true) makes frames arrive at a display's pace, tied to the looper clock, so the pulse runs during the hold. The test should pin down what happens while held and after release with the pulse still live.